The readings list and the chart screens carry roundabout code that makes them hard to read. In the list adapter, the weight label is built through a chain of string-building calls that ends with an append doing nothing. Its comment also talks about the weight "whatever its type", though the weight is stored as text. Several chart screens have similar clutter. The cleanup should make this code plain without changing anything the user sees. A note with weight "70" must still show "70 kgs".

In the adapter's bind method, the weight label is set from a StringBuilder. It is seeded with String.valueOf of getBpCheckingRecordsApp_ZalraDor_Weight(), then " kgs" is appended, then an empty string, then toString is called. The weight getter is probably a String, since the graph screens feed it straight into Integer.parseInt. That makes the String.valueOf wrapper, the builder and the empty append all noise. The comment's "whatever its type" framing only adds to the confusion. The other labels in the same method simply call setText with the getter result.

I plan to replace the whole expression with the getter's value concatenated with " kgs", and to shorten the comment to the one concrete example: "70" shows as "70 kgs". I considered keeping String.valueOf as a defensive touch. Plain concatenation already turns its operand into a string, so it adds nothing. A null weight gives "null kgs" either way, because String.valueOf on a null object reference and string concatenation with null both produce "null". Output stays the same in every case I can think of. The same pass also removes the single-iteration wrapper loops in the week and all multibar graph screens, and merges split declarations of the counter in the week line and bar graphs. None of that changes which entries are charted.

A test should bind a note whose weight is "70" and check that the weight view reads exactly "70 kgs". Date, time, gender, systolic and diastolic keep their existing setText calls, so their text should be unaffected.